The EPG data observer still holds the selected date as an opaque `qh.k_2` and reads it via `programs.d()`. That makes the date handling hard to follow and easy to get wrong. It should use the kotlinx.datetime LocalDate type and a readable accessor for the view model's current value, with no change in behaviour.

In the branch that gets the episodes, the observer sets them on the controller and switches the state animator to child 1. It then reads the currently selected date from the fragment view model's `programs` holder through an unclear `d()` call and casts it to `qh.k_2`. If that date is non-null and `AppUtils.isToday` says it is today, it posts follow-up work. The default branch casts the incoming object to the same `qh.k_2` and passes it to `r4_2.m` and `AppUtils.isToday`. The value is a calendar date, so I want both casts to name `kotlinx.datetime.LocalDate` directly. I want the read to go through `getPrograms().getValue()`, not the raw field and `d()`.

This only works if `AppUtils.isToday` and `r4_2.m` accept a `LocalDate`. The view model also needs a `getPrograms()` accessor whose `getValue()` returns the same thing `d()` did. I still need to check those signatures. The null check stays, because the holder can be empty before a date is picked. A test should check that selecting today's date still triggers the posted action, and that other dates and a null value do not.